The network check and toast helpers are free functions that need the context or fragment passed in, as in isNetworkAvailable(context) and showToast(this, message). That reads awkwardly and repeats at every call site. Callers such as the rating bottom sheet should be able to call them directly on the Context or Fragment.

Right now the submit handler in RatingBottomSheetFragment takes `context`, which is null when the fragment is detached. When it is non-null, the handler checks connectivity with `isNetworkAvailable(currentContext)`. On failure it calls `showToast(this, getString(R.string.internet_error_subtitle))`. Both helpers take the receiver as their first argument. That is the pattern Kotlin extension functions replace, so I am turning them into a `Context.isNetworkAvailable()` extension and a `showToast(message)` that runs with the fragment as receiver.

The null check on `currentContext` has to stay ahead of the call, because the extension is on a non-null Context. Behaviour should not change: the empty-feedback toast, the `observeRateQuery` call and the offline toast all keep their conditions. The helper definitions live elsewhere and have to change too, along with every other call site, which I still need to hunt down so nothing still calls the old signatures. A test could check that going offline shows the internet error toast and does not call `observeRateQuery`.